Opening the administrative division form for a new record without coming from a node in the tree fails: the form throws instead of showing. It should open normally, with the city flag left at its default, so that a division can be created from anywhere and not only from the tree. When the form is opened from a node, it should still fill in the country, parent and level.

When the form has no record id, it reads the id from the custom params. It then casts the IS_COUNTRY custom param straight to a primitive boolean and passes it to adminDivisionService.getNextLevelIsCity to set "iscity". If the form is opened without that param, as happens for a new division opened outside the tree, the cast unboxes null and throws. I'll read the param as a Boolean. I'll compute and set "iscity" only when the param is present, and otherwise leave the field's default alone. I'd rather not guess false and call the service with it: without the node there is no reliable id for the service to work from.

While in this area I'm reordering the prefill from the selected node. Right now "basedatafield" and "parent" are set before "country". Setting country probably triggers change handling that could reset the dependent fields, so I'll set country first, then parent, then the level. That handling still needs a look to confirm. A test should open bd_admindivision with no id and no params and assert that "iscity" is Boolean.FALSE, which pins down both that the form opens and that the default is kept.